In KeysService, cmsSign carries its own "no certificate chain" check. That handling should live in one place, with chain lookup reporting a missing alias, so every caller gets the same failure. The class header comment also needs tidying.

Today cmsSign calls getCertChain(alias) and, if the result is null, throws a SupervisionSecurityException with the message "No certificate chain for " plus the alias. Only then does it fetch the private key and build the CMSSignedDataGenerator. This places missing-chain handling at the call site. Any other caller of getCertChain would have to repeat the check or risk a null chain reaching the signer builder. I plan to drop the local guard and rely on getCertChain to fail on a missing alias. I also drop the short class-level Javadoc as part of the tidy-up.

This is only sound if getCertChain really never returns null, so I need to confirm that and update it in the same change if it doesn't. If it can still return null, cmsSign would fail later with a less useful error. A test should call cmsSign with an alias that has no chain and assert that a SupervisionSecurityException naming the alias is still raised.